ChineseResDownloadStore still parses its stored JSON through the old shared JSON helper. That leaves it out of step with the rest of the app's move to the Gson-based utility. It should use the same helper so that parsing behaves the same everywhere and the old helper can eventually go.

Right now both ChineseResDownloadStore.fromJson and the nested ChineseResDownloadBean.fromJson call JsonUtils.fromJson with the target class, and both are marked @Nullable. The class already relies on Gson's @SerializedName for its field names, so a Gson-backed parser is the natural fit. The job is to point these two entry points at GsonUtils.parseJson and swap the import. I keep the method names and signatures as they are so callers need no changes.

Before switching, I still need to confirm that GsonUtils.parseJson takes a String and a Class and returns null on malformed or empty input, the way the @Nullable contract implies. If it throws instead, callers could break. I should also check that it honours @SerializedName and handles the map fields the same way. A test should round-trip a stored JSON string, with field values such as the last-finish time, and feed in invalid JSON to confirm the result is still null.